Crow's log tag reads "BoatObject", which makes its log lines look like they come from a boat. Its flight interval field is called xPeriod, which suggests an x-axis value rather than the time between flights. Names should say what they mean so logs and code read correctly.

Crow picks one period per crow with randomSrc.nextInt(30) + 30, which gives 30 to 59 seconds. It passes that period to a repeating TimerHandler on mSprite, and each tick restarts the flight with a MoveXModifier. The field is named xPeriod, which wrongly ties it to the x axis. The TAG string is "BoatObject", probably copied from another entity, so any logging from Crow gets attributed to a boat. I'll rename the field to flightPeriod and set TAG to "CrowObject". Behaviour stays the same: same random range, same timer, still picked once per crow.

The same vague naming shows up elsewhere. Star and Fruit have xPeriod fields that hold blink delays, plus other unclear locals and parameters, so renaming those alongside keeps the codebase consistent. Nothing here needs a new test. Checking that it compiles, plus a quick look that nothing else still refers to Crow's old field name, is enough.